The search page is hard to read and maintain because the helpers it calls from its base class have single-letter names, such as a(...) overloaded for looking up a child page, loading a child into a container and showing the keyboard, or g() and e(). The fragment animator setters are named the same way. Nobody can tell at a glance what the search page does when it sets up its record and result children, opens or closes the keyboard, or picks its fade animation. The calls should use descriptive names, and the page should behave exactly as it does today.

Right now SearchFragment.initViews calls a(SearchRecordFragment.class) to look for an existing record child, builds a new one when that returns null, wires a SearchHistoryPresenter to it, then calls a(R.id.search_history_content, recordFragment). The same lookup-or-create-then-load sequence runs for SearchResultFragment into search_result_content. After focusing searchEdit it calls a(binding.searchEdit) to raise the keyboard. performSearch calls g() before posting the SearchRequest, and the animator override e() configures the fade with fragmentAnimator.a and .b. One overloaded name covers three unrelated jobs, which is the real readability problem.

The base class now exposes findChildFragment, loadRootFragment, showKeyboard, hideKeyboard and onCreateFragmentAnimator, and FragmentAnimator has setEnter and setExit. I'll switch each call to the matching name and leave the logic alone. The null check after the lookup still decides whether a restored child is reused. The presenter is still built before loading. keyword is still posted as before, including null when nothing was typed. For the lookup I'm choosing findChildFragment, not a plain findFragment. A child-scoped search is what this page means, because it owns these children. OnlineArtistFragment makes the same move. I do need to confirm that onCreateFragmentAnimator really overrides the SupportFragment hook, so the fade still applies and the method doesn't end up as an orphan.

Other callers must move too. SearchMusicResultFragment already calls hideKeyboard and Navigator.openLink, and any remaining users of the old names probably need the same treatment before the build compiles. A test should pin down a few things. After a config change the page reuses the restored record and result children and does not stack duplicates. The keyboard opens on entry and closes when a search runs. The page still uses the alpha fast-in and fast-out animations.